Call sites that reach shared services use a mix of accessor names for the same thing. The GraphQL tree-builder factory is reached as getInstance, getServiceFactory or getService. Injected services are looked up through getSingleton, getServiceById, getService or getScopedInstance. Message prefixes are built through a helper called format even though it only joins strings. This inconsistency makes the code harder to read and search. I want the story archive settings updater moved onto the single agreed accessor and helper names, with no change to what it sends or reports.

Today the updater builds a UnifiedStoriesArchiveSavingModeMutation whose input mode is A02 when z is true and DISABLED otherwise. It then attaches a locally built "UnifiedStoriesSetting" response model, created through GraphQLGraphService.getInstance().newTreeBuilder. It executes the request through the GraphQlExecutor it finds via ServiceLocator.getInstance(0, 33775, ...). Any exception is soft-reported through an ErrorReporter fetched with ServiceLocator.getSingleton(9850, ...), with a message built by StringUtil2.format. The problem is naming, not behaviour. The same factory and locator are reached under several names across the codebase, and "format" suggests placeholder substitution when the call just joins a prefix to the exception message.

I'm standardising on GraphQLGraphService.getFactory(), ServiceLocator.getInstance and StringUtil2.concat. That matches the sibling page-story updater, the snooze client, the event schedule publisher and others moving the same way. I could instead keep the old names as aliases, but that keeps the ambiguity, so every call site moves. The executor lookup already uses getInstance with a leading 0 argument. The error reporter lookup has no such argument. I keep each argument list as it is and change only the method name. Whether the two-argument getInstance gives the same reporter that getSingleton did still needs a look.

Everything else stays put: the mode selection, the enum set on the builder, the id 665242778 passed to both newTreeBuilder and getResult, and the rule that exceptions are swallowed. A test should mock the executor to throw. It should then check that the soft error carries the class name and a message made of the fixed prefix followed by the exception message. It should also check that the response model's saving mode matches z.